The cookie-saving code in DownLoadKotlin calls `saveValue` in the old style, passing the Context as the first argument. Other callers in the project call it on the Context instead. This code should use that same style, so it matches the rest and builds cleanly. Each cookie must still be stored under exactly the key it uses today.

Today the response-cookie loop in DownLoadKotlin checks each cookie name in a fixed order. `doctor_id`, `login_ident` and `doctor_mobilphone` are stored under `cookie_`-prefixed keys. Any name containing "xcx" goes into `cookieNames`, where a later cookie with the same name replaces the earlier one, and is stored under its own name. `expires` is stored as is. Every store goes through `saveValue(ContextProvider.get().context, key, value)`. Elsewhere, for example in LoginCodeViewModel and the reminder dialog, the code writes `context.saveValue(key, value)`. I want this file to use that form too, rather than keep a second calling style alive.

Only the call shape changes. The branch order, the keys and the values all stay the same. That matters because ServiceApi's `loadForRequest` reads `cookie_login_ident`, `cookie_doctor_id`, `cookie_doctor_mobilphone`, `expires` and the "xcx" names back through `getValue`. Any remaining callers that still pass the Context as an argument, such as the input-history helpers, need a look to confirm they still resolve. A test should feed response cookies through the loop and check that each value is read back under the same key as before.